The row-tap handler and its sibling callbacks are built on unclear short-named base types like v8.l_2, u8.p_2 and k8.l_2, with a method named G. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin lambda and function types, so the callbacks are readable and interoperate normally.

Today DeepLinkNavigator extends v8.l_2 and implements u8.p_2, and its work happens in G(item, index). That method stores the AdEvent as the view model's selected item, writes the index into selectedScreen, navigates to MainActivity.SET_ROUTE, and returns k8.l_2.a. Those names tell a reader nothing. Callers such as AudioItemClickAction hold a u8.p_2<AdEvent, Integer, k8.l_2>, and they have to know that G is the call method.

I'm switching to kotlin.jvm.internal.Lambda, Function2, invoke and Unit.INSTANCE. I'm not wrapping or renaming the odd types in place, because that would still leave callers tied to them. The body stays the same. Every place that defines or calls these types has to move in step: AudioItemClickAction now calls onPlay.invoke, and there are the composable classes and AdBanner's Recompose. Any remaining G callers elsewhere still need a look. A test should check that invoking the navigator sets the selected item, sets the screen index, navigates to SET_ROUTE, and returns Unit.INSTANCE.